The steps for signing in through the login screen are written out three times: once in the account tests, once in the shared sign-in used by other tests, and once inline in the StartApp runner. The copies have drifted. The shared sign-in only waits for the next activity, so a rejected login stalls instead of reporting why, and the StartApp runner repeats the same wait by hand. I want one shared way to drive an already-open login screen. It should say whether MainActivity opened or return the toast that was shown. The account tests, the shared sign-in and the StartApp runner should all use it.

Today AccountTest has a private login(email, password). It opens LoginActivity, types both fields and clicks loginBtn. Then it idles until either an activity has been started or the button reads "重新登录". If an activity was started, it asserts that it is MainActivity and returns null; otherwise it returns the toast. It relies on a private started() helper in the same class. AppCase.signIn types the seeded credentials and then calls nextStarted, which waits only for a started activity. On a wrong password it has nothing to stop on except the idle limit, and the rejection text is lost. StartApp repeats the whole wait inline, including its own getNextStartedActivity call and the button-text check.

The fix is to move that logic into AppCase as a static helper next to open and type, and to move started() there as well, so nextStarted can reuse it. The helper takes the Activity instead of opening LoginActivity itself. StartApp reaches the login screen through LaunchActivity and already holds the instance, so a helper that opens a fresh one would not fit it. The test call sites pass open(LoginActivity.class) explicitly, which is a little noisier but keeps one signature. signIn then becomes an assertNull around the helper. A failed sign-in now fails at once and shows the toast in the assertion message. It also no longer needs throws Exception, so I have to check that callers still compile.

In StartApp, a refusal now prints the toast text instead of dumping the whole login screen. On success the helper has already consumed the started intent, so the runner opens MainActivity by class rather than from that intent. If MainActivity depends on extras in that intent, this would differ, so it still needs a look. StartApp no longer needs type, Intent or RuntimeEnvironment. In AccountTest, the private login and started methods go away. I should check whether Intent, RuntimeEnvironment and shadowOf are still used elsewhere there, for example in loginRemembering, before dropping any imports.

For coverage, the existing account tests should pin this down. A wrong password must still return "邮箱或密码不正确" and leave sessionId empty. A login after reset or registration must return null, and a bad verification code must leave the old password working. Every test that calls signIn also exercises the new path. It is worth confirming that a failing sign-in now reports the toast rather than hanging on the idle wait.